When stored folder entries are refreshed, any folder whose only database row is its placeholder entry is removed, because the placeholder's package name is not an installed app. An empty folder the user created vanishes. Empty folders should stay until the user deletes them.

The cleanup loop gets the installed package names from getInstalledPackageNames(pm). For each stored ProgramItem whose package name is missing from that list, it calls DataManager.getInstance().deleteProgramManagerOneItem and removes the item from the returned list. The index then steps back so the next element is still checked. A folder is kept in the database through a placeholder row whose package name is FLAG_NEW_FOLDER_PACKAGE. That name never matches an installed package, so the loop deletes the placeholder too. A folder with no apps then has nothing left to keep it.

The smallest fix is to skip FLAG_NEW_FOLDER_PACKAGE in the loop's condition. Adding the flag to packageNames would also work, but it would pretend the placeholder is an installed app and could leak into other uses of that list. Real uninstalled packages must still be removed, including from the same folder. A test should create a folder, refresh, and check that the folder still exists. It should also check that a stale package row is still deleted.